The emoji grid adapter holds its list of drawable names as a raw List. getItem returns Object, so every caller has to cast to String. The adapter and its callers should carry the element type through, so the compiler checks it and the casts and raw-type warnings go away.

Today ExpressionGridAdapter stores its list as a raw List and takes one in its constructor. getItem returns Object from list.get(page * num + position). getView then casts that result to String before passing it to getIdentifier as a drawable name. The list is ExpressionPanel's emojiList, which comes from ExpressionHelper.getEmojiNames. That method already builds an ArrayList<String> but declares a raw List as its return type, so the type is lost at that point. Typing only the adapter would still need an unchecked conversion at the call site. I want getEmojiNames, the panel's emojiList field, the adapter's field and constructor all to be List<String>.

Java allows a covariant return type when overriding BaseAdapter.getItem, so getItem can return String, and the cast in getView disappears. The panel's click handler can also drop its String casts on emojiList.get(index). Behaviour stays the same: the same names are indexed the same way, including the delete entries that buildPages inserts. A check should confirm that delete cells and emoji cells still resolve to the same drawables and insert the same spans as before.